Saving an image from the share dialog opens a FileOutputStream and never closes it. Each save leaks a file handle, and the compressed bitmap may not be fully flushed to disk before the saved path is used. The stream should always be closed, with any write or close failure handled.

SaveImageClickListener builds a timestamped .jpg file under the target path. It creates a FileOutputStream and passes it to bitmap.compress, and the only thing it catches is FileNotFoundException. The stream is never closed, on success or on failure. Afterwards the code reads file.getAbsolutePath() and probably hands that path to something that reads the image back. That reader could see a truncated file, and repeated saves pile up open descriptors.

Try-with-resources fixes this directly. The stream is declared in the try header, so it closes automatically even if compress throws. A finally block with a null check and a nested try around close would do the same but adds noise. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. The import changes to match. Failure handling stays as printStackTrace, and execution still falls through to getAbsolutePath. Compress format and quality are untouched. A test should check that the file is complete and the stream is released once the click handler returns.